Several statements in InterfaceBiz end in a doubled semicolon. It happens where the JSON response is parsed in getHotelList, getHotelInfo, getRoomList, getRoomInfoBySn and getRoomInfo, and where getLatestMeshAppVersion builds its URLs. The extra semicolon is an empty statement. It compiles and does nothing, but it adds noise, can raise lint or IDE warnings, and makes readers wonder whether something was dropped. The wanted outcome is a tidy class with each statement ending in one semicolon. Behaviour must not change at all: the same URLs, the same parsing and the same logging as today.

The class repeats one pattern in many methods. It fetches a response string, logs it, checks that it is not empty, then builds a JSONObject from it inside a try block and reads the "result" flag. In getHotelList, getHotelInfo, getRoomList, getRoomInfoBySn and getRoomInfo the line `JSONObject dataObj = new JSONObject(data);;` ends with two semicolons. getLatestMeshAppVersion has the same doubled ending on both branches that pick the base url, and on both branches that append the versioned path with sn and crccode.

The cause is plain: each second semicolon is an empty statement. In Java an empty statement right after a declaration or an assignment in a block is legal and has no effect. So this is pure cleanup. The problem is readability and static-analysis noise, not a bug. The same line appearing across many methods suggests it was copied from one place to the next, which is why the fix touches several near-identical spots.

I will simply drop the trailing semicolon and leave every expression as it is. I could also fold the repeated `dataObj.getJSONObject("data")` calls into a local variable, or pull the repeated parse-and-check pattern into a helper. Both would be reasonable refactors, but they widen the scope and bring risk to code whose behaviour I do not want to touch in a cosmetic pass. The odd condition in getLatestMeshAppVersion, which tests whether a constant string contains "acme-cloud", stays as it is. Its meaning is unclear and not mine to change here. The same goes for the double space after `url +`.

There is one edge case to check. An empty statement matters only where it would become the body of an if, while or for without braces. In every spot here the extra semicolon follows a statement inside a braced block, so removing it cannot change control flow. I should still search the rest of the class for any other `;;` that might sit after a braceless control statement, where removing it would change meaning. Such a case would need a deliberate decision rather than a blind edit. Nothing outside this file needs to change, since no signature, field or string value moves.

A test cannot observe this change directly. What matters is that the class still compiles and that the existing behaviour holds. If there are tests around getLatestMeshAppVersion, they should still see the same URL for both the isTest and non-test branches, including the sn and crccode query parameters. Parsing tests for the hotel and room methods should still succeed on a well-formed response with "result" true. A careful review plus a build is probably the main check.